The video-row binder imports its player, player builder, load-control builder, media item and row holder from packages (`rd`, `videoholders`) that do not match the ExoPlayer library or the holder used elsewhere. The binder should use the real ExoPlayer types and the same shared awarded-video row holder as the other video screens, so it builds and behaves consistently.

The binder holds one player and shares it across every holder it fills. It refers to that player, its builders and its media items through unclear short names: `a0_2`, `z_2`, `o_2` and `s1_2`. These come from an `rd` package, and the holder comes from `videoholders`. Other call sites point at yet another holder package (`awarded`). I keep those short names but alias them to the real types: `ExoPlayer`, `ExoPlayer.Builder`, `DefaultLoadControl.Builder` and `MediaItem` from `com.google.android.exoplayer2`. I take the holder from `app.video.holders`. That way the body needs no edits. Renaming every use in the body would be cleaner, but it means far more churn for the same result. Kotlin allows nested builder classes to be imported under an alias.

I still need to confirm that every call the body makes on these names matches the ExoPlayer API. That covers builder chaining, load-control settings and how media items are created. The same import change applies to the player screen, the buffering listener (`Player.Listener` aliased as `q2_2`) and the mission UI. The shared holder class also needs to exist in `app.video.holders`. A test should at least check that the module compiles. It should also check that binding two holders reuses one player instance.